Activity-result handling compares request codes against bare numbers such as 304, scattered across many screens. A picker started with one code and handled with another would break without any warning. The codes should come from one shared, named place, so each value is defined once and its meaning is readable.

In BDDCustom727MActivity, onActivityResult calls finish() on any non-OK result. When the request code is 304 and data is non-null, it calls handleTenantSelected(data, shareType). Code 400 shows a success toast. The same 304 tenant-picker code is hard-coded in other activities and fragments, and in BDD857MSelectDomainActivity it is also the value passed to startForResult. So the starting side and the handling side are linked only by repeating the same literal.

I'm replacing 304 here with RequestCodeStore.SELECT_TENANT, imported from com.ralvovo.ama.util, so every tenant-picker site uses one constant. The constant must keep the value 304, or results from callers not yet converted will stop matching. I'm leaving 400 as a literal in this file for now because I haven't confirmed which named code it corresponds to. The other screens switch to the same constant, and their related codes (308, 310, 505, 201, 306) get names too. A test should check that SELECT_TENANT equals 304 and that a RESULT_OK result with data still reaches handleTenantSelected.